In the IMS history list adapter, the code that binds each row is hard to read. The message time uses a bare magic number for the date format style, so a comment has to explain it. The group participant count is built through an awkward StringBuilder chain. This cleanup should leave the displayed text unchanged and make it self-explanatory.

Right now bindView formats the time with DateFormat.getTimeInstance(3), and a comment explains that 3 means SHORT. I'll pass DateFormat.SHORT instead. The value is the same, so the output is identical, for example "3:30 PM" in a US locale. The comment then only needs to keep the example. For groups, the number field is built by wrapping String.valueOf of getGroupMembers(groupId).length in a StringBuilder and appending " Participants". Plain string concatenation gives exactly the same string and is far easier to read.

Both edits are purely behavior-preserving, and nothing else needs to change. The null-group and empty-name branches are left alone, and so are the messageType handling and the checkbox logic. The only subtle point is that the integer-plus-string concatenation has to come out identical to the old output, for example "3 Participants". A row-binding test could check that a group row shows the member count followed by " Participants". It could also check that the time text matches DateFormat.getTimeInstance(DateFormat.SHORT) for the given date.